The book download code still calls a scattered set of older helpers for toasts, logging, the pre-order availability callback and the background download service, while the rest of the app has moved to one shared set. Because of that, download messages and logs can behave differently from other screens, and the download can be handed to a different service than the one the rest of the app tracks. Downloads should use the same shared toast, logging, callback and download-service components as everywhere else. Every message, the pre-order notice and the progress flow must stay as they are now.

Right now the downloader has three entry points: the main download path, a second download path, and the open or stream path. Each one starts by checking `UserSessionManager.getInstance().isLoggedIn()`. If the user is logged out, it calls `ToastHelper.showToast(context, resId, context, length)` and returns before any API call. Error responses are parsed into `BookDownloadResponseError`. A "must-buy" detail shows `CustomToast.showCustomToastMessage(...).show()`. On the main path, a pre-order availability error goes to `availabilityNoticeForPreOrder.apply(date)`, and anything else gets the generic "something went wrong" toast. Failures are logged through `Logger.e` after the message is written into `AppConstants.searchQuery`. When `AppConstants.showWelcome` is false, the code starts `DownloadService` with the extras `book_id` (an int) and `download_id`.

The problem is that every one of these dependencies comes from a separate helper package that the rest of the project is dropping. `AudioBookActivity` now uses `ui.ToastHelper` and `BookDownloadIntentService`. `DownloadObserver` shows resource toasts through `ToastMessageUtil.showToastFromResource`. Several reader classes log through `logging.Logger`. `MultiCallbackAdapter` implements the androidx `Function` interface instead of `ResultConsumer`. If this file stays on the old helpers, it keeps duplicate code alive. Worse, it could start a download service that differs from the one `AudioBookActivity` starts for the same download id.

I'm going to swap each dependency for its shared counterpart, one to one, and leave the control flow alone. I could add thin adapters that forward from the old names to the new ones, but that would keep both sets of classes around, which is what we want to get rid of. The call shapes already line up. `showToastFromResource` takes the same four arguments that `showToast` took, and `ui.ToastHelper.showCustomToastMessage` returns something that `.show()` is called on, just like `CustomToast` did. The androidx `Function` also exposes `apply`, so the pre-order line does not change.

The one change to the public API is the `availabilityNoticeForPreOrder` parameter of `doAllTaskForBookDownload`. Its type goes from `ResultConsumer<String, Void>` to `Function<String, Void>`. Every caller has to pass the new interface, including lambdas and `MultiCallbackAdapter`, which already implements `Function`. I still need to look for any caller that builds a `ResultConsumer` explicitly. `Function0<Void>` for the DDM action stays the same.

Some things here are easy to break without noticing. Both intent blocks have to point at `BookDownloadIntentService` and keep the same extra keys, so I need to confirm that the service reads `book_id` as an int and `download_id` under those exact names. I also need to check that the manifest declares it. The `showWelcome` guard stays, so the polling thread still runs in either case. The open path calls `resetProgressViews` when the body is null and when the call fails; that behavior has to stay, and the other two paths still do not reset any views on those failures. I also need a look at whether `ui.ToastMessageUtil` picks the same duration for `Toast.LENGTH_LONG` and `LENGTH_SHORT` as the old helper did.

Tests should check the following. A logged-out user gets the login toast and no API request is made, on all three paths. A "must-buy" error body produces the must-buy message. A pre-order availability error calls the `Function` with the availability date and shows no generic toast. A null body shows the generic toast, logs, and on the open path resets the progress views. A successful response with `showWelcome` false starts an intent whose component is `BookDownloadIntentService` and carries the `book_id` and `download_id` extras. With `showWelcome` true, no service is started.